In the news list, avatar images sometimes end up showing the wrong person. A recycled row whose user has no picture first gets the placeholder, then the earlier row's photo replaces it once that download finishes. Rows with no image should keep their placeholder.

In NewsAdapter2, when an image URL is present, the binding code builds a Picasso RequestCreator, applies CircleTransformation, and loads into imgLeft or imgRight. When there is no URL, it only calls setImageResource with ic_vector_person_placeholder. Picasso keys each pending request to its target ImageView. So a ViewHolder that is recycled while a load is still running keeps that request alive. The late result then overwrites the placeholder with another item's avatar. The fix is to call Picasso.get().cancelRequest on the same view before setting the placeholder, in all three no-URL branches: the single-image imgLeft case and both imgLeft and imgRight in the two-image case.

I could instead route the placeholder through Picasso with a null path. But the no-URL branches already set the resource directly, and an explicit cancel keeps them obvious. The same pattern exists in SpecialVideoAdapter, TopLeaderAdapter, TaskUsersAdapter, StoriesAdapter, LeaderboardAdapter, CommentAdapter, ReactionUsersAdapter and TaskAdapter, so those get the same cancel. A test should bind a row that has a URL, rebind the same holder with no URL, let the load finish, and check that the placeholder stays.